Several tests wrap the game's SDK result callback by hand so each result the SDK sends is kept in `results` before it reaches the game. The same wrapping is copied in the test base class, StartTest and ChannelTest. That copy-paste should collapse into one shared helper in the test base class, so the tests stay short and behave the same way.

In the base class, the app-start method builds MainActivity and reads `CallbackManager.mResultCallback` as the game's callback. It replaces that callback with an anonymous `SdkResultCallback`, which stores each code in `results` (an empty `JSONObject` when the data is null) and then forwards the result. StartTest does the same with a lambda right after the instruction click sets the callback. ChannelTest does it after `start(...)`. I'll put this into one protected method on the base class and call it from all three places.

Timing is the edge case. The wrapper must be installed after the app has set the game's callback, otherwise there is nothing to forward to. Each caller already runs at the right point, so the method stays a plain call and does not hook into activity start itself. Once the copies are gone, StartTest and ChannelTest no longer need their `CallbackManager` and `SdkResultCallback` imports, and ChannelTest no longer needs `JSONObject`. The existing waits on `results.containsKey(1)` should keep passing.